Pedido.getCliente and similar lookups elsewhere carry explicit casts on DAO uniqueResult calls and findViewById results that are no longer needed. The IDE flags them as redundant-cast warnings. We want that noise gone with no change in behaviour.

Right now getCliente lazily loads the customer. If the cliente field is null, it asks BD_Ext's DAO for a Cliente matching cli_pescodigo. If that still yields null, it tries BD_Loc. Each result is cast to Cliente. The cast is probably redundant because uniqueResult looks typed by the Class argument it receives, so it already returns a Cliente. The warning comes from that. I'll confirm the signature on the DAO before relying on it. Dropping the casts is better than suppressing the warning, which would only hide the redundancy.

The control flow stays the same: the two null checks, the fallback order, the query string and the parameter array. Only the casts go. The same cleanup applies to the other DAO lookups in Produto and to the (View) casts on findViewById in the adapters and view holders. Those can be removed because the target fields are plain View. A test should confirm that getCliente still returns the BD_Ext record when present, falls back to BD_Loc otherwise, and caches the result.